The reward dialog no longer compiles. The level-rate parser is now reached as a top-level function and not through the `LevelRateParser` object. The generated binding class for the dialog layout now lives in a different package. Both imports need to match so the reward dialog builds and shows its level progress list again.

RewardDialogFragment imports `app.ads.ui.LevelRateParser` and calls `LevelRateParser.parseItemList(...)`. It passes the value it gets from `SettingsProvider.instance.getValue` with a `StringDecoder.decode` key. It also imports `RewardDialogBinding` from `app.reward.databinding`. Elsewhere the parser is now exposed as a top-level `parseItemList` in `app.ads.ui`. The generated `RewardDialogBinding` now sits under a plain `databinding` package, probably because of a namespace change in the module. Another file that imported it as `app.reward.dialog.databinding.RewardDialogBinding` is being moved to `databinding.RewardDialogBinding` as well, so both call sites have to agree.

I could keep a `LevelRateParser` wrapper for compatibility. But calling the function directly is simpler and matches how it is now declared. The arguments passed in stay as they are, so the parsed level data should come out the same. I still need to check for other references to `LevelRateParser` or the old binding packages. A build of the module, plus opening the dialog to see the progress items, is the real check.